The bundle tool still expects the old layout, where each application's bundle part sits in its own numbered module (NNN_x/src/main/bundle/application.xml) and the shared plugin.xml and manifests live in 013_de. The bundle sources now live in one tree under src/main/bundle at the project base. Against that layout, `bundles BASEDIR` fails because it cannot read the shared files, and it cannot find any application. It should read the shared plugin.xml, MANIFEST.MF and MANIFEST-rap.MF from src/main/bundle, and treat each subfolder there holding an application.xml (and optionally rap.xml) as one application.

Today `bundles` reads plugin.xml, MANIFEST.MF and MANIFEST-rap.MF from 013_de/src/main/bundle under the base. It finds applications by listing the base's direct children and resolving src/main/bundle/application.xml in each, keeping those that are regular files, in sorted order. Each part yields a bundle named after the `name` attribute of its `<application-bundle>` element. A part that also has rap.xml yields a second bundle for the web client. The class docs describe the same paths.

The project is being reshaped so that the bundle sources sit in one src/main/bundle folder at the base. The shared files are at its top, and each application has its own subfolder with application.xml and possibly rap.xml. The other test now adds the base itself to the src/main/java roots it scans, which suggests the Java sources are moving to the base too. Under the new layout the first of the three `Files.readString` calls on 013_de paths throws, so nothing gets built.

I am pointing the three reads at src/main/bundle directly. The discovery changes to list src/main/bundle instead of the base and to resolve application.xml in each child. I could walk the whole tree for any application.xml, or keep scanning both layouts. But the layout is fixed at one level, and a single shallow listing keeps discovery predictable and the output order stable through `sorted()`. The bundle name still comes from the `<application-bundle name=...>` attribute, not from the folder name, so the folder names need not match. The rest of the loop stays as it is.

Listing src/main/bundle also returns plugin.xml, MANIFEST.MF and MANIFEST-rap.MF themselves. Resolving application.xml against a plain file gives a path that is not a regular file, so `filter(Files::isRegularFile)` drops them. A stray subfolder without application.xml is skipped the same way. I still need to check how the loop finds rap.xml. If it resolves it relative to the part's application.xml, as a sibling, the new layout works unchanged, and the docs now say "beside it". If it resolves it another way, that needs fixing. The class Javadoc must describe the new paths, including src/main/bundle/NAME/application.xml. The test's comment about where bundles come from changes along with it.

A test should build from a base holding the shared files plus two or more application folders, one with rap.xml. It should check the following:
- Exactly those applications get folders under target/bundles, named after the `name` attribute.
- Only the one with rap.xml gets a bundle under target/bundles-rap.
- The shared files at the top of src/main/bundle are never taken for applications.
- `${bundle}` is replaced in the manifest.

A missing shared plugin.xml or MANIFEST.MF should still make the tool fail rather than quietly write empty bundles.